Preference keys and dialog button labels are written as raw string literals all over the app. In MainActivity, for example, the same keys ("FirstTime", "soundcheck", "vibrationcheck", "defaultscheck", "sound") appear once for loading and again for saving. The settings, sound and main screens repeat keys such as "sittime" and "standtime", and labels such as "Yes"/"No". A typo in any one copy silently reads or writes the wrong preference. The strings should each be defined once and shared. Existing stored values must keep loading, so the actual key strings must not change.

Right now MainActivity's assignVariables reads five boolean choices through AppUtils.getChoicetPreference using string literals. onDestroy writes the same five back through AppUtils.choicePreference with the literals typed again. A comment there already warns that the two lists have to be kept in step by hand. The exit dialog also passes "Yes" and "No" inline. Nothing ties the reader and the writer together, so a misspelling in either place produces a value that resets on every launch, and the compiler cannot catch it. The same pattern appears in SettingsFragment, SoundActivity, MainFragment and GeneralSettings.

I'll put named constants in the existing Constants class, which already holds the shared static state such as sFirstTime and sConfirm. Then I'll replace every literal with them. I'm choosing Java constants over Android string resources because these are storage keys, not user text, and keys must never be translated. The button and dialog labels could arguably move to resources later for localisation. For now, centralising them alongside the keys keeps this a pure refactor. The naming is a little odd: sConfirm is stored under "soundcheck" and sSoundCheck under "sound". I'll keep that pairing exactly as it is and not "fix" it, because changing which key a field uses would orphan saved data.

The key constraint is that each constant's value must equal the old literal byte for byte ("FirstTime", "soundcheck", "vibrationcheck", "defaultscheck", "sound", and so on). Otherwise existing installs lose their settings. Every other file touched must use the same constants. Files I'm not editing may still hold literals and need a search. A useful test saves each preference through the old literal key, then reads it through the constant, and checks the value survives. That confirms that the values match and that assignVariables and onDestroy agree.